In ImageListView, the method that builds each thumbnail keeps its ImageView in a local named `sdv`, which tells a reader nothing about what it holds. Rename the variable to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

Right now createImageView makes an ImageView called `sdv` and then uses it throughout. It gives it square LayoutParams sized by imgHeight with the margin on all sides. It sets the image from Uri.parse(""+img) and tags it with the position as an Integer. It attaches a click listener that reads that tag back, and it returns the view. The name `sdv` is unclear and does not say that the object is a plain ImageView. I'm renaming it to `imageView` in every place it appears in the method, including the return.

This is only a rename, so nothing about layout, URI handling, the tag, or the click listener changes. The anonymous listener uses `v` and its own `position` local, not the outer variable, so it needs no edit. The same cleanup of short or vague locals is happening in sibling classes too, such as TicketInfoView, SearchBar, CountEditText, and PassWordDialog. A new test isn't needed, and a successful compile plus the existing behaviour are enough to confirm it.